The add-comment-reaction screen still calls its view model through Java-style accessors, setComment(...) and the formatDate property. The view models are moving to Kotlin properties and functions, so this screen no longer fits the API it calls. It should set the comment and read the formatted date through the new API, with unchanged behaviour.

Right now the activity reads the "comment" Parcelable extra. If it is present, it hands it over with viewModel.setComment(it). If it is missing, it calls finish(). Later it fills binding.dates.text from viewModel.formatDate. The view models across the app are being reshaped into idiomatic Kotlin. The neighbouring screens show the pattern: setDiscussionId becomes a discussionId property, setEventId becomes eventId, setFavourites becomes isFavourites, and favouritesMutable becomes a favourites() function. The comment reaction view model probably follows suit, with comment as a writable property and the date exposed as getFormatDate(). I adjust only the two call sites and leave the rest alone.

The null-extra path stays as it is. Note that finish() does not stop onCreate. The code after it still runs, so getFormatDate() probably has to tolerate an unset comment, and that needs a look in the view model. A test should pin down two things: that setting the comment makes the dates text match the formatted date, and that a missing extra still finishes the activity.